Our settings activity, overlay service, the settings activity test and the Robolectric run helper still cast every view lookup to Button, SeekBar, CheckBox or ImageView. They also pass a bare 0 as the mode when opening the speed preferences, and the service fetches the window manager twice. The code compiles but reads as dated and draws lint warnings. Clean these spots up so they read clearly, with no change in what the app or tests do.

Everywhere we look up a view by id, the result is cast by hand. The settings activity casts its toggle button, speed seek bar and full-screen checkbox. The overlay service casts its three lion ImageViews. The test and the run helper repeat the same casts. With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts add nothing. I can drop them wherever the result goes straight into a typed variable or field. One case in the run helper reads the seek bar's progress inline inside a string concatenation. There is no target type to infer from, so I leave the explicit SeekBar cast there. The AnimationDrawable cast on getDrawable is not a view lookup, so it stays too.

Both the activity and the service open the "pref_speed" preferences with mode 0. That value means MODE_PRIVATE, and naming the constant makes the intent readable, so I use MODE_PRIVATE in both places. The service also assigns mWindowManager from getSystemService and then, a few lines later, fetches a second WindowManager only to read the default display. I read the display from mWindowManager instead. The local wm and its cast go away, and perhaps the Context import with them if nothing else uses it, which I still need to check.

Behaviour must not change. The existing tests already cover it. They check that the button starts and then stops the overlay service and updates its label, that the speed seek bar defaults to 80 and drives the overlay timing, and that the full-screen checkbox is ticked by default and drives the window layout. Those tests should keep passing unchanged apart from losing their casts. I need no new assertions.